The highlight editor screen's binding is awkward to use. An activity cannot get a ready binding for the editor layout from the binding type itself; it has to know the concrete binding class. Some field names also don't match the view ids in the layout or the names the other screens use. The banner holder is called actionBar, the ad label is adText, and there is an editorLayout. Code written against the layout's ids, such as bannerContainer, txtAd and layoutInflate, doesn't line up. I want a one-call way to inflate the editor screen with its included preview bound, and fields named consistently across screens.

Today PreviewActivityBindingBase is an abstract binding over e_2. Its constructor takes every view and stores it in a final field, and it calls super with 1 because the layout includes the highlight preview (ProfileBaseBinding). It has no static factory, so a caller must construct the concrete subclass or go through e_2's inflate helpers. Some names also drift from the constructor arguments. The LinearLayout passed as bannerContainer lands in a field called actionBar, and the text view passed as txtAd lands in adText. The main screen binding has the same drift, with mainLayout and adText, and the list binding uses rvItem. The preview and see-all bindings already expose bannerContainer, so the editor is the odd one out.

I'll add a static inflate(LayoutInflater) on the abstract type. It delegates to inflateInternal with R.layout.activity_highlight_editor, no parent, no attach and no binding component, then casts. That mirrors the usual data-binding factory and what the other screen bindings are getting. It beats making each activity name a generated subclass, as the image picker currently does with GalleryBinding. The cast only holds if that layout really maps to this binding, and I should probably confirm that inflateInternal is reachable from the base as a static helper. The no-parent form suits an activity root. Fragment layouts such as the list need the parent/attach variant instead.

I'll rename actionBar to bannerContainer, editorLayout to layoutInflate and adText to txtAd, keeping the constructor signature. Every caller reading the old field names has to be updated, along with the parallel renames in MainActivityBindingBase and ListBaseBinding. A Robolectric test should inflate the editor binding and check three things. The layoutInflate field should carry R.id.layout_inflate. The included preview's firstTab should resolve to R.id.iv_icon_left. The include's root should sit inside textLayout, which shows where the include is placed in the editor layout.